Static layout sizes for the script shot grid, and for several other pickers and panels, read their dimensions through `ResourceUtils.getDimensionPixelSize2`. We want one consistent dimension lookup across these providers and panels, so their class-load-time sizes come from the standard helper and stay in agreement.

Today `ScriptShotProvider` computes `itemWidth` once, when the class loads. It takes the screen width, subtracts `R.dimen.ts` twice and `R.dimen.s_` twice, divides by three as a float and truncates back to int. Both dimensions come from `getDimensionPixelSize2`. The same subtraction appears in `ScriptAddProvider`, `ScriptTransitionProvider` and `ShotProvider`, though the first two use integer division. It would be odd if the shot cell here resolved dimensions differently from the add cell it is meant to match. The plan is to switch every static initializer to `getDimensionPixelSize` and leave the arithmetic and truncation alone.

Other sites need the same switch: both `FilterPanel` classes, `TimePicker`, `CaptionTimePicker`, `AudioTimePicker` and `SubjectVideoProvider`. I still need to check whether the `2` variant has callers left, and how the two helpers differ in rounding or context handling. A test should pin that `itemWidth` here equals the `ScriptAddProvider` width for a typical screen, for example 330 px.